The user-center screens show toasts through two different helpers: the older `ToastUtils2` and the library's own `ToastUtils`. The modify-bound-phone step-two screen still uses the older one for every verification-code message. These are captcha validation failures, request failures, the "request a code first" prompt and the "code sent" success.

These toasts should go through the library's toast utility, like the login, phone-cancel and password-cancel flows. Every screen should then show the same messages the same way, and the duplicate helper is one step closer to retirement.

Today `ModifyBindedPhoneStep2Activity` imports `ToastUtils2` from `com.zendevan.util`. It calls `showFailure` or `showSuccess` with the application context and a string resource id in these places:
- the captcha callbacks `onValidateFailed` and `onRequestFailed`
- the submit click guard that stops when `codeSent` is false (`uc_requets_vercode_first`)
- the send-code response branch where `response.code == 200` sets `codeSent`, shows `uc_verCode_request_success` and starts the countdown
- `onError`, which resets the captcha and shows `uc_verCode_request_failed`

None of this logic needs to change. Only the toast helper behind it does.

I'll point the import at `com.zendevan.library1.util.ToastUtils` and rename the call sites. The method names, arguments, context and resource ids all stay as they are. I considered two alternatives:
- Keep `ToastUtils2` and make it delegate to the library class. That leaves two names for one thing.
- Leave this screen alone. That would split behaviour across flows that are being migrated together.

I still need to confirm that the library `ToastUtils` exposes `showFailure(Context, int)` and `showSuccess(Context, int)` with matching semantics. The other migrated files also rely on `showToast` and `showNoNetwork`.

Threading is the edge case I care about. `LoginPresenterImpl` hops to the main thread because captcha callbacks may arrive off it, but this activity calls the toast directly inside those callbacks. The swap doesn't change that. I should check whether the new helper tolerates a background caller, or at least behaves no worse than the old one.

Other screens using `ToastUtils2` also need updating. In some of them the old import simply drops, so `ToastUtils` probably already resolves there; that needs a quick compile check.

A test should pin down each path:
- a validation or request failure from the captcha shows the matching failure string;
- submitting before a successful send shows the request-first prompt and returns early;
- a 200 response sets `codeSent` and starts the countdown alongside the success toast;
- an error resets the captcha and shows the request-failed toast.